Every time a long-running worker operation starts or finishes, the progress monitor switches the shell's cursor to a wait cursor and then back to an arrow. Each switch creates a fresh cursor object that is never disposed, so repeated operations steadily leak native graphics resources. The cursor switching should keep working as it does now without leaking anything, however many operations run.

Today WorkerThreadProgressMonitor sets the wait cursor when work begins and the arrow cursor in two completion paths. Each time it calls m_shell.setCursor(new Cursor(m_shell.getDisplay(), ...)). In SWT a Cursor built this way is an OS resource the caller has to dispose. Nobody holds a reference to these, so each one leaks. The display owns the standard system cursors, so getSystemCursor(SWT.CURSOR_WAIT) and getSystemCursor(SWT.CURSOR_ARROW) give shared instances that need no disposal and must not be disposed. That fixes all three call sites with the smallest edit. The other route the code points toward is to keep the created cursors in fields and dispose them in the completion paths. That means tracking lifetimes across the asynchronous start and end of an operation, and it is easy to get wrong when an operation ends early.

Setting the arrow explicitly at the end stays as it is. Setting null would fall back to the default cursor, which is arguably cleaner, but it is a behavioural change I'm not making here. The Cursor import may become unused afterwards and should be checked. A test could run many start and finish cycles and confirm that no new Cursor objects are allocated and that the shell's cursor is the display's system cursor at each stage.